Two problems in the PTZ controls of the preview bottom menu. First, if the system or a parent view takes a touch away while a focal length, focus or aperture button is held, the lens never stops moving, because only a real release stops it. Second, when the preset popup is reopened, the picker shows 000, but Set, Goto and Delete act on whatever number was last scrolled to. A held lens button should always stop when the touch ends in any way, and the preset buttons should act on the number the user can see.

In the touch handler, ACTION_DOWN and ACTION_MOVE call previewFragment.onLensButton(view, false), and ACTION_UP calls it with true. ACTION_CANCEL falls through to default, so nothing tells the lens to stop. A cancel happens when a parent intercepts the gesture or the window loses focus, and then the camera keeps zooming, focusing or changing aperture. The fix is to treat ACTION_CANCEL the same as ACTION_UP. A cancel carries no meaning beyond "this touch is over", so it needs no separate path. The handler still returns true, so the view's click handling stays suppressed as before.

For presets, the popup setup calls presetPicker.setNumber("000") each time the popup opens. presetNumber is only updated when a scroll or tap change finishes, so it keeps its value from the previous popup. Pressing Set right after reopening sends sendPtzEx(8, presetNumber) with a stale number. I could read the value back from the picker when a button is clicked, but the code is already built around the scroll listener keeping presetNumber current. Resetting presetNumber to 0 alongside the picker reset is the smallest fix and keeps the two in step. I also need to update the comments by the reset and by btn_presetSet: presetNumber is now 0 until a change happens in the current popup, not just once.

Tests should cover both fixes. A press that ends with ACTION_CANCEL must stop the lens just as a release does. Opening the preset popup again and pressing Set without scrolling must store preset 0.